When the network drops or the server can't be reached, the form upload worker crashes instead of treating that file as not sent. A failed connection should count as an unsuccessful upload, so the remaining files still get processed and the work ends in a sensible result.

Inside FormWorkManager, each file gets wrapped in a multipart body and sent with a synchronous call.execute(). Only isSuccessful is checked before the result goes into signList, and on success the path goes into sentPaths. Retrofit's execute() throws an IOException when there is no connectivity, a timeout, or a reset connection. Nothing catches it, so it escapes the loop. The files after it are never tried, and whatever the worker decides from signList and sentPaths afterwards never runs. An HTTP error response, by contrast, just returns a non-successful response, which is already handled.

The fix is to wrap the execute() call in a try/catch for IOException only and return false from it, so a transport failure lands in the same path as an HTTP failure. That path adds false to signList and leaves the file out of sentPaths. I don't catch everything, because a RuntimeException from bad request building is a programming error and should still surface. I also drop the exception detail, which seems fine since the outcome is just sent or not. A test should make execute() throw IOException for one of several files and check three things: no exception escapes, signList has false at that position, and only the successful paths end up in sentPaths.